The "submit answer clicked" event is passed around as the bare number 1017. It is dispatched from several option views and fragments and subscribed to in many question activities. The meaning of that number is easy to lose and easy to mistype. It should be referenced by a named event code, like QUESTION_ANSWER_CHOSEN already is.

Right now this activity subscribes to and unsubscribes from the literal 1017, and its event switch has a `case 1017` that calls showAnswerSheetIfNeeded. The comments elsewhere are the only thing saying what 1017 means, for example "1017: submit answer event" and "dispatches event 1017". The sibling event already uses EventCodes.QUESTION_ANSWER_CHOSEN. So the obvious fix is a new constant in EventCodes, QUESTION_SUBMIT_CLICKED, with value 1017. Keeping the same value means dispatchers and subscribers still match even while the replacement is partial, and behaviour does not change.

For this to compile as a switch label, the constant must be a compile-time constant: a static final int. The dispatch sites need the change as well: SelfStudyChoicAnswerView, ExamOptionWebViewFragment, and the question option fragments, some of which need an EventCodes import. The subscribing activities change in the same way. I should still grep for any remaining 1017 to confirm nothing else collides with that value. A test should check that a dispatched QUESTION_SUBMIT_CLICKED still reaches this handler and triggers the answer sheet.